Tapping "trade now" on a row in the market list opens trading for the wrong coin, usually the row above the one tapped. It also ignores which market the row belongs to. The trade page should open on exactly the pair tapped, even when that page is created after the tap.

Today the tv_lkjy branch of onItemChildClick reads marketAdapter.getItem(position - 1). The position that BaseQuickAdapter hands to a child-click listener probably already has any header offset removed, so subtracting one picks the previous coin. At the first row it may even go out of range. The event is then built with currentMarketName, which is the fragment's tab state, rather than the market of the selected row. So a row whose marketName differs from the current tab is routed to the wrong pair.

I'll take the item at position directly and pass selectedCoinBean.getMarketName(). The event also has to survive the hop to the trade tab. If the trade fragment subscribes only after the tab switch, a plain post is lost. So I'll use postSticky, the same approach BuyFragment now takes for BalanceEvent.

Subscribers of CoinSelectEvent probably need sticky = true for this to work, and that still needs a look. The MobclickAgent label still uses currentMarketName, which is fine for analytics.

A test should tap trade-now on a specific row and assert that the trade page shows that coin and its own market.